The menu title builder used on the result and appraisal history screens no longer fits the code around it, and those screens fail to build. Callers pass the display width as the integer `Prefix.displaySize.x`, but the builder expects a floating-point width. The builder also reads view ids from the id manager in a form that manager no longer supports. I want the builder and its callers to agree again, so both screens compile and show the same menu title as before, with each inner view still getting its own fresh id.

Right now `makeMenuTitle` declares `screenWidth: Float`. It builds a `RelativeLayout` holding an icon, an optional "ad new" badge, the contents name, a person icon and an optional purchased image. Each child's `id` is set from `idManager.newId`, read as a property. The callers do not match this. `AppraisalHistoryActivity` passes `Prefix.displaySize.x`, which is probably an `Int` from a `Point`. It also passes `idManager.beforeId` as `refId`, with option 3. `ResultActivity` calls the builder with named arguments like `contentInfo`, `viewWidth`, `thumb`, `preResultFlag` and `resultFlag`. The signature has no parameters with those names. The id manager seems to expose `getNewId()` and `getBeforeId()` as methods now. That fits the move in `CustomActivity` toward `@JvmField` fields and explicit getters for `realmManager` and `idManager`.

I am changing the width parameter to `Int`. Converting at every call site would only add noise, since the value callers actually have is an integer pixel width. I will also call `idManager.getNewId()` wherever a child id is assigned. Another option is to give the id manager a property again, but that goes against where the id manager and `CustomActivity` are already heading. I still need to check how `screenWidth` is used inside the body. Any arithmetic or call that depended on it being a `Float` may need an explicit conversion, because integer division would change the result without any warning. The `refId` default of -99999999 and `option` stay the same.

The callers need matching edits. In `AppraisalHistoryActivity`, `idManager.beforeId` becomes `getBeforeId()`. In `ResultActivity`, the named arguments that no longer exist become positional ones: context, id manager, contents info, width, then the three flags `iconDisp`, `isPurchased` and `hideDiscription`. After those come `refId` 0, `option` 0, and finally `tapAction` as an empty lambda. I have to keep the order exactly right, because positional booleans can be swapped without the compiler noticing. Other places that call `makeMenuTitle` or read `newId`/`beforeId` probably need the same treatment. A project-wide search should find them.

A test should check that every child view gets a distinct id that is not zero, taken from successive `getNewId()` calls. It should also check that the optional badge and purchased image add ids only when their conditions hold. A second check should pass an integer width and confirm the layout's children are sized and placed as before, since changing the width type is what could shift them. Finally, building `ResultActivity` and `AppraisalHistoryActivity` confirms that the call sites and the signature agree.